The config source that fetches the remote app configuration imports library classes under short, unclear package names such as bi, bj, oj, nj, rk, rl and ul, and it calls helpers by opaque method names. Nobody can tell at a glance which RxJava, Kotlin, OkHttp or Retrofit type is in use, and the file does not line up with the rest of the networking code, which is moving to the real library names. The class should reference those libraries by their public packages and API names. Its runtime behaviour should stay the same: a lazily built Retrofit service with the cache-control interceptor attached.

AppConfigSourceImpl builds its RawUrlApi lazily. The constructor null-checks okHttpClient and buildInfo, then wraps a ServicesApiInitializer, a Lambda/Function0, in a Lazy. On the first getValue, invoke builds a Retrofit instance with the base URL from BuildInfo, a converter factory, a call adapter factory, and a client derived from the injected OkHttpClient with CacheControlInterceptor added. Every later fetch reuses that instance. The trouble is that each of these types is reached through an alias: Single from bi, Lazy and LazyKt from bj, Intrinsics and Lambda from oj, Function0 from nj, the OkHttp types from rk, Retrofit from rl, and the converter through ul.k_2.f(). The call adapter is sl.h_2.d(). Helper calls are opaque as well: Intrinsics.f and LazyKt.b.

I want this file to match the files around it that already use the public packages, such as the VMS client and the video page presenter holder. So the imports become io.reactivex.rxjava3.core.Single, kotlin.Lazy and kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0, the okhttp3 types, and retrofit2.Retrofit. Intrinsics.f is the parameter null check, so it becomes checkNotNullParameter in the constructor and in CacheControlInterceptor.intercept. LazyKt.b becomes LazyKt.lazy.

Identifying the factories is the part that needs care. The service is a raw-URL API, so the converter from ul.k_2.f() is most likely the scalars converter, which makes it ScalarsConverterFactory.create(). The sl.h_2.d() adapter matches what the VMS client now imports as RxJava3CallAdapterFactory, so I use RxJava3CallAdapterFactory.create(). I'll write that one fully qualified inline, since it is only used there. I still need to confirm that RawUrlApi's return types are Strings wrapped in RxJava 3 Single. If they are not, the factory choice would fail at runtime when a call is made, not at compile time.

I am deliberately not renaming the Builder methods (c, b, a, g, e) or the OkHttp calls (D, a, d, r, e) in this pass. Those identifiers belong to how the dependency is currently linked, and renaming them is a wider job than fixing the references this file owns. The other migrated files make the same choice in places. The build has to resolve the public package names, so the dependency setup probably needs a look alongside this. ActionNotifier.isSuccessful and the interceptor logic stay as they are.

A test should confirm that the lazy service is built only once: two calls to getServicesApi should return the same instance. It should also check that a request through it passes the CacheControlInterceptor path, and that a plain-text body comes back as a String through the scalars converter. Passing null for okHttpClient or buildInfo should still throw with the parameter name in the message.